The view-model class that holds the repository and the nextProgramSlot logic is named ActivityMenu, which misleads readers into thinking it is a menu or an activity. It should carry a name that says it is the main view model, and every reference across the project should follow.

Today BackgroundTaskSuspendLambda casts its argument to ActivityMenu in two places. One is the kind-2 branch of the create factory, which pairs a ChannelDetail receiver with that argument. The other is openRecent, which reads the repository from the cast object. The class behaves as a view model: it owns repository access and, in SeekContinuation, a suspending nextProgramSlot call. The name ActivityMenu hides that role.

I am renaming the type to MainViewModel rather than adding an alias or wrapper, because a second name for the same class would only spread the confusion. The rename has to reach every use, not just this file. That covers ContentSuspendLambda's viewModel field, SeekContinuation's owner field, constructor parameter and doc comment, and probably other call sites that still need a look. Behaviour must not change: the kind-2 branch should still build the same lambda, and openRecent should still reach the same repository. A build that compiles, plus a run of the recent-channel path, should confirm the casts still succeed.